The room list screen, LocationActivity, is hard to read because its names say nothing. The two header views are called bt1 and bt2. The setup methods are inbut and Indea. A GridLayoutManager sits in a variable called linearLayoutManager, and the typed room name is held in aa. Sibling screens and adapters have the same problem. Anyone changing edit mode, the delete and add button, or the room creation popup has to decode these names first. The wanted outcome is clear, descriptive names with the behaviour left exactly as it is, including the doc comments that mention these names.

LocationActivity currently binds R.id.tv_right to a field named bt1 and R.id.bt_location_add to bt2. The activity's behaviour is easy to state. bt1 toggles isShow, switches its own text between "编辑" and "完成" with a matching colour, and relabels bt2 as "添加位置" or "删除". bt2 deletes the checked rooms in edit mode and opens the create popup otherwise. initResAndListener calls inbut, then Indea, then getRooms. Indea creates the shared rooms list and the LocationAdapter, and the getRooms callback refills that list. The popup's click handler trims the EditText into aa and falls back to "自定义房间" when it is blank. All of that logic is fine; only the names hide it.

None of this is a bug. It is naming debt. bt1 isn't even a button in spirit: it is the header's right-hand TextView, which matches its id tv_right. bt2 is the add/delete button on bt_location_add. So I'll rename them tvRight and btAdd to follow the ids, the same way ivReturn and tvTitle already do. inbut becomes initButtons and Indea becomes initList, which fits the initResAndListener style. The grid manager becomes gridLayoutManager, because calling it a linear manager is actively misleading. aa becomes roomName.

The call order in initResAndListener must stay the same: initButtons, then initList, then getRooms. The comments explain why. The click handlers and the getRooms callback rely on rooms and recycleradapter, which initList creates. So I'll only rename the calls and keep their order. The Javadoc on the class, on isShow, on the rooms field, on initResAndListener and on the button wiring all mention bt1, bt2 or Indea, so they have to be updated. Otherwise they would point at names that no longer exist. I'll reflow those comments where the longer names push past the line width.

The riskiest part is ButterKnife. The @BindView fields are assigned by name in LocationActivity_ViewBinding, both in the constructor and in unbind. That binding code has to be regenerated or updated so that it writes target.tvRight and target.btAdd, with the matching "field '...'" description strings. Otherwise the build breaks. Any other code that reaches into these fields or calls inbut or Indea by name probably doesn't exist, because they are wired internally. Still, initButtons and initList are public, so I'll search the project to be sure.

The same sweep makes sense in the neighbouring files that share the pattern, renaming aa in SceneInfoActivity and Bind3Activity and llReturn in MessageActivity. That keeps each screen readable in isolation. In SceneInfoActivity the variable becomes sceneName, and the existing rule stays: blank input keeps the popup open, otherwise it closes when the request goes out. In MyEquipmentAdapter, iv_position is really a TextView, so it becomes tv_position, and the callback parameters named id that actually carry the whole ResultBean become equipment. LocationAdapter's icon list becomes rooms, so it matches the activity's field that it shares by reference. Interface parameter names don't affect implementors, so those renames are safe.

There is no behaviour to test beyond what already exists, so the check is that the project compiles and the screen behaves the same as before. Opening LocationActivity should show the right-hand header text, and the grid should load with three columns. Toggling edit mode should flip between "编辑" and "完成" and relabel the add button between "添加位置" and "删除". Deleting checked rooms should still work. Creating a room with blank input should still produce "自定义房间".